The period code reads an ad-group count and a shared empty ad playback state from AdPlaybackState under the short names `a` and `c`, but the class only offers `adGroupCount` and `EMPTY`. Those reads need to resolve and return the same values.

Today AdPlaybackState exposes `adGroupCount` and `adGroups`, both set in the constructor from the array passed in. A static block builds the shared state with no ad groups and assigns it to `EMPTY`. The period code expects `a` and `c` instead. Rewriting every reader in the period code to the descriptive names is the obvious alternative, but that touches code outside this class. Keeping the period code as it is and adding two aliases here seems like the smaller change, though it is still worth checking how widely those reads spread.

For `a`, I add a final instance field set from `adPlaybackGroupArr.length` in the constructor, the same source as `adGroupCount`, so the two can never differ. For `c`, initialization order matters. Static initializers run in textual order, so if `c = EMPTY` appears before the static block, `c` is captured while `EMPTY` is still null. I therefore declare `c` after that block.

A test should check three things. First, `AdPlaybackState.c` is non-null and is the same instance as `EMPTY`. Second, `a` equals `adGroupCount` for an empty array. Third, `a` equals `adGroupCount` for a non-empty array.